The object pool misbehaves when several threads use it at once. Objects created concurrently can get the same unique ID. Shrinking the maximum size while other threads borrow or return objects can corrupt the pool, and the allocated count can drift. A borrower with a timeout can wait far longer than asked, or can give up while objects still exist. An interrupted borrower loses its interrupt and leaves the waiter count wrong. Releasing an unknown or already-released object crashes or breaks the counts. The pool should stay consistent under concurrent use, honour timeouts, and ignore bad releases.

Several places touch shared state without the right lock or accounting. The PoolObject constructor reads and increments the static ObjectPool.uniqueObjectID with no lock, so two pools or threads creating objects together can get duplicate IDs. I'll wrap that read-and-increment in a lock on ObjectPool.class, since the counter is static and no instance lock covers it. setMaxInstances writes maxInstances and trims poolObjects and objectRefs outside the poolObjects monitor that the borrow path holds. It also drops trimmed entries without touching allocatedCount, so any removed object that was still allocated leaves the count too high for good. I'll do that work inside synchronized (poolObjects) and decrement allocatedCount for each trimmed entry that is not available.

The timed wait has two faults. Each pass of the loop calls wait(timeoutMillis) again, so a notify that another thread wins, or a spurious wakeup, restarts the full timeout. After waking, it decides the wait timed out by checking poolObjects.size() == 0, but a non-empty pool whose objects are all allocated is just as starved, so that test is wrong. I'll fix the deadline once on entry and wait only for what remains of it, stopping when that drops to zero or below. The guard also changes from timeoutMillis != -1 to timeoutMillis > 0. Under the old guard, zero meant wait(0), which waits with no limit anyway, and other negative values passed a negative argument to wait. Those values now take the other branch, which probably waits without a limit. I need to confirm that branch is right.

On InterruptedException the catch set done but never undid the waitingCount increment, and it swallowed the interrupt. I'll decrement waitingCount there and restore the flag with Thread.currentThread().interrupt(). That decrement is balanced only if the untimed branch also increments waitingCount before it waits. I still need to check that.

releaseObject looks the object up in objectRefs and dereferences the result directly. An unknown object throws a NullPointerException, and releasing twice marks an available object available again, which probably skews the counts. Returning early for a null or already-available entry covers both cases.

Tests should pin down unique IDs under concurrent creation, a timed borrow against a fully allocated pool returning near the deadline, and an interrupted borrower keeping its interrupt and restoring waitingCount. They should also cover double and foreign releases being ignored, and allocatedCount being right after shrinking below the number of allocated objects.